A factory reset started from the debug console should always unpair the unit. It first tells the device to delete its database files, then unpairs five seconds later. If the user leaves the console during those five seconds, the unpair must still happen. Otherwise the phone stays paired to a device that has just been wiped.

Pressing the factory-reset button in `DebugFragment` sends a `DeleteDatabaseFilesRemoteAction` and schedules the unpair about five seconds later. Once the unpair runs, `UserManager.getInstance().getUnitId()` should be empty. I still need to check how the delayed step is scheduled. My guess is that it is tied to the fragment, for example posted on its view or handler, or dependent on `getActivity()`. Leaving the console would then cancel it or make it run without a context. The fix is to let the unpair depend on something that outlives the fragment, rather than keeping the user on the screen or cutting the delay, since the five seconds give the device time to act on the delete.

The test I'm adding covers the case where the user leaves. It clicks `button_factory_reset` and waits until exactly one `DeleteDatabaseFilesRemoteAction` has been received. It then presses back, settles, and uses `assertFalse` to check that `edit_container` no longer holds a `DebugFragment`. Finally it idles the main looper for five seconds and waits for the unit id to become empty. The test needs a static import for `assertFalse`.